Several types have names that don't fit their role. The data-change callback interface is called PlaybackEvents, even though lists, sliders and panels use it for generic change notices. The listener collection is called ObjectQueue. Readers get misled. These should be renamed to say what they are.

In ResultList, the listeners field is an ObjectQueue. addDataChangedListener and removeDataChangedListener take a PlaybackEvents, and they only forward to addListener and removeListener. The ListModel documentation says these listeners receive dataChanged(type, index) for changed, added and removed items. So the interface is really a data-changed listener, and the queue is really an event dispatcher. I'll rename them to DataChangedListener and EventDispatcher across the project. I won't add an adapter or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. ResultList still calls addListener and removeListener the same way. The signatures have to move in step with the ListModel interface, or ResultList stops implementing it. The same goes for FilteredListModel, MediaPanel, Slider and SongDownload, and probably other callers too. Other misnamed types in those files, such as ResizedIcon becoming Dimension, get the same treatment. A build that compiles, plus a test that a listener still receives dataChanged after the model changes, covers this.